Parameter null checks in this searcher wrapper, and across the codebase, go through the helper ic.l_2.f, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check call instead, so readers see what each check does and the call is the same everywhere.

Right now SigXSearcherWrapper120 guards its constructor arguments, signatures and density, and the rawSignature argument of search with l_2.f(value, "name"), imported from ic. Each call passes the value and the parameter name, which looks like Kotlin's non-null parameter check, but the name l_2.f is unclear to anyone reading the file. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That way the check behaves the same, and any null-argument message still names the same parameter. I'd rather point at the library call than keep a local alias, because the alias adds a layer for no benefit.

The same swap has to happen in every other class that calls ic.l_2.f, including the mappers, SigXSearcherWrapperProvider, and the UI and playback classes. Where a file also needs other ic classes such as g_2, only the l_2 import goes. A test should pass null for each guarded parameter and check that the exception names that parameter, and that non-null input still builds the Searcher and returns its result.